The observer adapter that wraps a lambda as a LiveData Observer no longer compiles. Its overrides do not match the current FunctionAdapter and Observer declarations. It should build again and keep working as before: it forwards changes to the lambda, and two adapters around the same lambda count as equal.

ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property. But FunctionAdapter from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a function, so the property override does not bind. Its `onChanged(value: T?)` probably does not match the Observer in use either, which likely declares `onChanged(value: T)`. So neither override compiles. The fix is to implement `getFunctionDelegate()` as a function and take `T` in `onChanged`. The wrapped lambda still accepts `T?`, so passing a `T` through needs no cast. `equals` and `hashCode` should call `getFunctionDelegate()` on both sides. The sibling ObserverAdapter has the same property-versus-function problem and needs the same correction. Other Observer implementations in the project probably need a look too.

The equality contract has to survive the change. Two adapters wrapping the same lambda must be equal and share a hash, so that removing an observer with a fresh adapter for the same lambda still matches the one that was registered. `equals` also accepts any Observer that is a FunctionAdapter, so an ObserverAdapter around the same function compares equal as well. A test should check three things: the file compiles, `onChanged` forwards values, including null when `T` is nullable, and equality and `hashCode` hold across adapters that share one function.